The Robolectric test classes each carry their own copies of the same small helpers: typing into a field, reading a label, waiting for a toast, draining the main looper, getting the chat helper, and logging 张伟 in and bringing up the main screen. The copies have already drifted. In AddressBookTest, "home" waits for the org tree, while the account tests open MainActivity without waiting for anything. Setup behaviour should be the same across suites and live in one place, so that tests read as user steps and a fix to one helper reaches every test.

Today AccountTest defines its own private static type (setText on an EditText) and waitForToast (waitFor on ShadowToast.getTextOfLatestToast). The password-change test and the logout test each call loggedIn("13800138001") and then Robolectric.buildActivity(MainActivity.class).setup().get() inline. They drain the looper with shadowOf(Looper.getMainLooper()).idle() and cast HXSDKHelper.getInstance() to HXSDKHelperModer by hand. AddressBookTest has near copies of helper(), home() and text(). Its home() waits for a non-empty framework list, while the account tests wait at most for the phone before tapping the Me tab. So "logged in with the main screen up" means different things in different suites.

I am moving these into AppTest, which every suite already extends. AppTest now has helper() and mainScreen(), which builds MainActivity and waits until the user details carry a nickname and the framework list is non-empty. It also has home(), which calls loggedIn("13800138001") and then mainScreen(). AccountTest keeps calling type(...) after losing its private copy, so the shared type has to land in AppTest alongside it. The same goes for waitForToast, idle() and text(activity, id), which probably read as their old inline forms did. I prefer one base class over a separate utility class because waitFor and screenText are already there and the tests already inherit from it. Static imports would add noise to every file.

The behavioural edge is that home() now waits for the profile and org tree before returning. The logout test and the password test therefore start from a fully loaded main screen rather than racing the background fetch. That should make tapping main_layout3 and exit_login more deterministic. In the password test I keep the extra waitFor on helper().getUserDetails().getPhone(), because a non-null nickname does not by itself show that the phone field is filled. The extra "phonenumber" is read from that phone. Now-unused imports go from AccountTest: Looper, EditText and HXSDKHelperModer. TextView stays because it is still imported.

The other suites (AddressBookTest, the sign-in and photo tests) drop their duplicate helpers and imports in the same way, and their calls should resolve to the base versions. The tests themselves need no new assertions. The password change must still carry "13800138001" into ModifyPasswordActivity and show it in me_account. Logout must still finish MainActivity and start LoginActivity. If those still pass with the shared helpers, the refactor holds.